The DI factories in the di3 package, including AuthRouterFactory, are written against opaque single-letter types: c_2, g_2 and f_2.d from a vt package. Nobody reading them can tell what contract they implement or what the null check does. They should be expressed in terms of Dagger's own factory, provider and precondition types, so the code reads clearly and matches the rest of the DI wiring.

Right now AuthRouterFactory implements c_2<EvveTraRouterImpl> and holds a g_2<AuthTraceListener>. provideAuthRouter wraps DiModule.INSTANCE.provideEvveTraRouterImpl in f_2.d. These names are unclear, but the shape matches Dagger's generated factories: a factory interface, a provider field, and a non-null check on the value a provides method returns. So I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This is a type-for-type rename. Constructor, field and the static provide method keep their signatures apart from the type names, and the module call is unchanged. I rename rather than wrap or alias the vt types, because an alias would keep the obscurity.

The same pattern repeats across the di3 factories. ApiClientFactory, PlaybookRouterFactory, PlaybookNavigatorFactory, SecureStoreFactory, PreferencesStoreFactory, EventTrackingFactory and probably others all need the same import and type swap. Any component or caller that builds these factories with vt providers still needs a look, since it must now pass dagger Provider instances. A test should check that provideAuthRouter still returns the module's instance. It should also check that a null from the module fails fast instead of passing through.